Several GUI test classes each carry their own private helper that clicks a menu item and waits for the window it opens, and some also duplicate the routine that runs an import dialog and reads its results. The copies drift apart in signature and bounds. The tests should share one version of each so they stay consistent.

FormsTest has its own static open(owner, item, type), bounded to AbstractModelForm subclasses. It fetches the JMenuItem field from the owner, clicks it through later, and returns window(type). CsvTest and DatabaseMenuTest carry near-identical copies that always use frame and are bounded differently: AbstractDialog in one, Window in the other. DatabaseMenuTest's run and the tail of CsvTest's importFile are also the same sequence. Each clicks startButton, answers the confirmation with 0, waits for the button to disable and re-enable, then reads resultsPane with the \uFFFC characters stripped.

I want these helpers in AppFixture, the shared place where get, later and window already live. There I need one open(Object owner, String item, Class<T extends Window> type) and one startImport(Window). Taking an explicit owner covers FormsTest's tree-menu usage as well as the frame-based calls. Since forms and dialogs are probably all Windows, the Window bound should fit every type these tests open. If one is not, FormsTest fails to compile and I will see it.

In FormsTest, I delete the local helper and the now-unused JMenuItem import. The existing calls should resolve to the shared open, provided that class already imports AppFixture statically; I should check that. In the other two tests, calls change to open(frame, …). The existing tests passing unchanged is the check.